The slideshow and dialog handling in this click listener refers to the viewer's view binding, the dialog OK-button listener and the colour-compat lock under unclear, inconsistent type names. These no longer match the names used for the same things elsewhere in the project, which makes the code hard to follow and breaks the build wherever names have been consolidated. The references should point at the consolidated types, named after what they are, while every click, slideshow-speed and colour behaviour stays exactly as it is now.

This listener dispatches on an id. Case 4 wires a dialog's OK button through `DialogActionListener`, built from the edit field, the activity twice and the action id 4. The slideshow-speed branch gets the viewer's binding three times as `LayoutBinding3`: it writes the speed into `titleView`, starts the slide timer, puts a close listener (id 23) on `imageView`, and sets a `ViewClickDispatcher` holding the same speed value. The size dialog takes `ColorCompatState.lock` and then calls `ContextColorCompat.getColor` for the gray, orange and white colours. So the lock is held by a different class from the one that resolves the colours, and the binding type name says nothing about which screen it belongs to.

I want the names to describe the types. The binding returned by `ShowSingleItemActivity.getBinding()` becomes `ActivityShowSingleItemBinding`. `SwipeDismissTouchListener` is moving off `ContainerLayoutBinding` to that same type, and the viewer's pager, `vpMediaItem`, is reached through it too. I still need to check that `getBinding()` declares this type and that `titleView` and `imageView` exist on it. The OK listener becomes `DialogClickListener`. The lock comes from `ContextColorCompat.lock`, next to the `getColor` calls. I'm renaming the type references instead of adding casts or adapter wrappers, because the objects and constructor arguments stay the same. Casts would only hide the mismatch.

Nothing should change at runtime. The OK listener still gets the field, the activity twice and 4. The 500 ms focus task and cancel id 9 are not touched. The speed branch keeps its order: text, timer, close listener, then speed listener. A test should cover three things. Confirming the dialog still runs action 4 with the typed text. Picking a speed still updates the title and restarts the timer at that speed. The size dialog still shows the same three colours.